In TourStateTransient, the two private addRankingPoints overloads that take four results name their parameters after countries (aus, fra, uk, usa). The code does not map them to countries. It maps them to the tour's locations 0 to 3 in order, as the doc comment says. The country names mislead anyone reading or calling these helpers for a tour whose locations differ. The parameter names should describe what the values really mean, and behaviour should stay the same.

Right now one overload looks up a Player by index in getPlayers() and forwards the four ints. The other calls the per-location addRankingPoints four times, passing tour.getLocations().get(0) through get(3) paired with aus, fra, uk and usa. The names suggest a fixed country order. Nothing in these methods checks which location is which. The first argument simply lands at whatever location sits at index 0. The doc comment already states this positional mapping and that the group needs at least four locations. The parameter names are the only part that disagrees.

I'm renaming the parameters to stepsAtLocation0 through stepsAtLocation3 in both overloads. That ties each value to its index and matches the comment's "locations 0 to 3". I'm not looking up locations by name to make the country names true, because that would change behaviour and tie the helper to one tour layout. The per-location overload probably treats the int as steps, hence the prefix. This is a pure rename of private parameters, so no callers change and the argument order is untouched. The edge cases stay as they are: fewer than four locations, or an index past the end of the player list, still throw. A test could check that each value is credited to the location at the matching index, though existing tests should already cover this.